The friend list presenter no longer lines up with the classes it works with, so it fails to build. It still calls the old contact update manager and a key helper, writes to model maps under outdated names, and uses a toast view reference and an odd helper to collect uids. It also marks two methods as overrides, which probably no longer matches its parent types. I want the presenter to build and behave as before: fetch friend info through the current contact cache, keep special-attention and name data in the model's current maps, and show page-load errors to the user.

Today the presenter fetches a page of friend info by handing the uid array and a FriendInfoListCallback to ContactUpdateManager.fetchContactInfos. When a contact update event arrives, it computes a key with AppMiscUtils.getContactKey and stores or removes it in friendModel.contactKeyMap. Special-attention updates and removals go to friendModel.specAttentionMap. A failed page load shows a short toast through toastView. The uid list for NorleViaApi.updateUids is built with a loop whose advance step is BaseTimelineMsgViewBinder.addAndAdvance. Also, onFetchStart and cancelPendingRefresh carry @Override.

The cause is drift. None of these names match what the rest of the project now offers, so the file does not compile. The contact info lookup now lives in ContactInfoCache.getInstance().getInfos, which I expect takes the same array and callback. The helper is reached as AppMiscUtils.INSTANCE.getContactIntro. The model keeps these values in friendNameMap and signMap. The presenter's view reference for toasts is dialogView. I still need to confirm that getInfos accepts FriendInfoListCallback unchanged, and that dialogView exposes showShortToast. I also want to check that the two maps hold the same kind of data the presenter writes into them.

For the uid loop, I could look for another replacement helper that adds and advances the index. That would keep an unclear indirection just to fill a list. A plain for-each over iArr that adds each uid to the list says exactly what happens, keeps the array order, and adds each element once. The surrounding null and empty check on iArr stays in place, so the loop never sees a null array.

The @Override annotations on onFetchStart and cancelPendingRefresh have to go. This assumes the interface or base class the presenter implements probably no longer declares those methods, and I should confirm that. Both methods stay public, and their bodies still start the model's fetch task and clear isFetching, so any direct callers keep working. Nothing in this file reads the new isDestroyed field, so its purpose needs a check before I add it. Other code probably reads or sets it. If nothing uses it, it would be dead state, and I would rather leave it out.

Edge cases to keep in mind: when the intro helper returns null, the entry for that uid must still be removed from friendNameMap rather than stored as null. A null extra in the special-attention update must still clear the signMap entry. REMOVE_SPEC_ATTENTION still removes from signMap and then posts LoadFriendUidsTask with an ActionRunnable. The null-uidArray branch still logs through FileDownloader and skips the cache call. The isNeedRefresh steps after that branch stay as they are.

A test should pin down several things. A failed page load shows a toast with the error code formatted into R.string.error_failed, and then finishes the page load as a failure. A page with uids requests info from the contact cache using exactly that array. updateUids receives every uid in the array's order. A contact update with a null intro removes the uid's entry from friendNameMap. A special-attention update with a null extra, and a removal event, both leave signMap without that uid. A last check is that cancelPendingRefresh still leaves isFetching false.